In `Definition`, the field that holds the server's entry identifier is called "gloss", and its Javadoc calls it the sense's definition. It is never a definition text. It is the id that `loadWord`, `updateFavoriteState`, the results list, the spinner and the widget use to fetch or mark a page. The misleading name makes the model hard to read and invites misuse. I want the value named and documented as what it is, an entry identifier, in this activity and everywhere else that reads or writes it. Behavior must stay exactly the same.

Today `MainActivity` treats the `Definition` gloss as a key. `initializeForm` seeds a one-entry list with the headword as display text and the id stored through `setGloss`. `setInitialForms` passes the first form's gloss to `updateFavoriteState`. The two getters return `forms.get(0).getGloss()` or the gloss at the selected spinner position, falling back to index 0 when the position is below 0 or not less than the count. `openFormsList` loads `formas.get(0).getGloss()`. The name is not what the value is: it is the id that the search JSON carries under "id".

The fix is a plain rename of the field, getter, setter and constructor parameter in `Definition` to id, with the Spanish Javadoc corrected to "identificador". I could instead keep `getGloss` and add an alias. That would leave two names for the same value and keep the confusion alive, so I am doing a full rename. In this activity I only swap the accessor calls and fix the method comments. The selection fallback and the null check on forms stay as they are. Every other caller has to change with it: `ResultsRendererImpl` (the md5 taken from a group's first definition, and the placeholder built with a null id), `SpinnerAdapter.getTextAt`, `WidgetUpdateService`, and the tests that read the word-of-the-day id. `sameEntry` now compares ids. Its precondition still holds: once the headwords match, the other entry's id must be non-null.

A test should pin down that parsing a header or search result puts the JSON "id" into `getId()`, that `openFormsList` loads the first id, and that the spinner fallback for out-of-range positions still returns the first form's id.